When a native express ad fails to render, or the load callback returns no ads, nothing is posted to the ad LiveData. Observers therefore wait forever and never learn that no ad is coming. These failure paths should post null so the UI can hide the slot or fall back.

Today `onRenderFail` in the interaction listener is an empty body. In `onNativeExpressAdLoad`, a null or empty list falls straight through. The doc comment and the inline comment both say these cases leave `adLiveData` untouched. Only `onRenderSuccess` ever sets a value, so a failed load or render is indistinguishable from one still in progress. I want every terminal path to produce exactly one emission: the view on success, null otherwise. Null is the natural "no ad" signal for a `LiveData` of `View`, and it needs no new type or callback. Observers probably already handle a nullable value, but that still needs a look.

I use `value =` to match the existing success path. That assumes these SDK callbacks arrive on the main thread, which I should confirm; if they don't, `postValue` would be needed. The comments must be updated to describe the new behaviour. A test should pin down that render failure yields null, that empty and null ad lists yield null, and that success still yields the view.